On the shoes list screen, after a configuration change such as rotation, or after the activity is recreated, the list can show twice or lose its state. Recreating the screen should keep exactly one list fragment, restored in place, with its state intact.

Right now `createContentView` gives the `SafeFrameLayout` a fresh id from `AppUtils.generateViewId()` every time it runs, then always adds a new fragment to that frame. When the activity is recreated, the fragment manager restores the old fragment against the container id it was saved with. That id probably no longer matches the newly generated one, so the restored fragment has nowhere to go. On top of that, a second fragment is added, which gives duplicates or a fresh, stateless list.

I want the container id to stay the same across recreation. A fixed framework id, `android.R.id.widget_frame`, does that without saving a generated id in the instance state. I then add the fragment only when `findFragmentById(frameId)` returns null. The fragment and its arguments are still built on every call, but that is harmless when nothing is added. One thing still needs a look: whether any view inside the fragment also uses `widget_frame`, because that would make the lookup ambiguous. A test should rotate the activity and check that the frame holds exactly one fragment and that its state survives.